The composable singletons in the authoring package carry names that hide what they are for. The holder object is called AddTopicSheetSingletons even though it serves both the Add Author and Add Sub-Topic sheets. The header and label variants it points at have interchangeable names like TopBarIconAlt, CloseButtonAlt, ConfirmButtonLabelAlt and ConfirmButtonLabelDefault. Someone reading the sheets cannot tell which drag handle, close icon or confirm label belongs to which screen, so editing one risks changing another. This is a rename only: each name should say which sheet or screen it serves, and what appears on screen must stay exactly as it is.

Right now the object AddTopicSheetSingletons holds the lambdas for two sheets. The author handle points at ScreenHeaderContent.TopBarIconAlt, and the author close icon at CloseButtonAlt. The author confirm button uses ButtonLabelContent.ConfirmButtonLabelAlt. The sub-topic sheet uses TopBarIcon, CloseButton, ChooseTopicHeaderAlt and ConfirmButtonLabel. TopBarSingletons.actionButtonContent uses ConfirmButtonLabelDefault. The labels are only told apart by suffixes like Alt, Default and Second, and the object name suggests it belongs to the topic sheet alone. Nobody reading it can tell what anything is without chasing indices. I'm renaming the holder to AdminSheetSingletons, which fits because it serves the sheets shown from AdminScreen. Each target gets a role-based name: AuthorSheetDragHandle, AuthorSheetCloseIcon, SubTopicSheetDragHandle, SubTopicSheetCloseIcon, SubTopicSheetTopicHeader, and AddAuthorConfirm, AddSubTopicConfirm and PostStoryConfirm.

Behaviour has to stay the same. The ButtonLabelContent companion entries keep their variant indices. AddSubTopicConfirm stays 2, AddAuthorConfirm stays 3 and PostStoryConfirm stays 4. That matches the mapping here, where the author button used the Alt label (3) and the sub-topic button used the plain one (2). The ScreenHeaderContent renames probably need the same care: each new name has to land on the variant the old name used, and I still need to check that against its definitions. I'm keeping the property names on the singleton objects, such as authorHandle and subTopicLabel, so fewer call sites move. The exception is the AdminScreenSingletons sheetIcon field, which becomes sheetCloseIcon to match its neighbours, so I need to find its users. I considered collapsing the singletons into inline lambdas, but that would change the stable lambda instances that composition relies on, so a pure rename is the lower-risk step.

Other places have to follow along. These include the imports and dragHandle references in AdminScreen, the content references inside the form class (which is also being renamed to AdminFormContent), and the ScreenTopBar rename. Since there are no new behaviours, a test should pin down that each sheet still renders the same header text and confirm label as before. Checking that the ButtonLabelContent variants still map to the same indices would catch a swapped name.